UI tests wait for a screen text to appear but never check that it actually did. When the wait runs out, the test carries on as if nothing happened. It wastes up to ten seconds and then fails later with a confusing message, or passes by luck. Waits should fail right there, showing what was on screen, and should wait for text that really appears.

Today every step and test calls app.idleUntilShown(text, 10000), and most drop the returned screen text. A few tests read it by hand and assert on other strings, but none checks that the awaited text itself is there. So a timeout is silent. Several waits after opening a detail screen look for "月光马头琴", "风吹过的敖包" or "城市草原". If those texts never show on that screen, which I need to confirm against the fixture data, each such wait probably just burns its full timeout. I'll add one helper in Steps, waitFor, that idles with the same 10000 limit, asserts that the screen contains the text (using the screen as the failure message), and returns the screen so callers can still make further checks. I prefer this to asserting inline at each call site, which would scatter the same two lines across many tests.

Once the waits assert, the wrong targets would fail. So I'll change them to text the opened screen actually shows: "草原之夜" for the first song list and album, and "Steppe Flow" for the third list. I also need to move every idleUntilShown caller in Steps, CollectionJobsTest and PlaybackJobsTest to ui.waitFor. Each test should now fail at the exact wait that misses, not at some later assertion.